The community screen with the 精选 / 最新 / 话题 tabs misbehaves in two ways. The tab strip does not reliably show those three titles. Refreshing from the activity can crash with a ClassCastException, or can reach fragment objects that are not the ones on screen. A full refresh should update every page that supports updating, without crashing. A double click should refresh the tab the user is actually looking at.

Today `updateAllFragment` takes the adapter and casts `adapter.getItem(0..2)` directly to `FromActUpdate`. The comment states the risk: if any page doesn't implement the interface, the cast throws. `getItem` on a `TabScrollFragmentAdapter` probably hands back the entries of `fragmentList`. After the fragment manager restores pages, those may not be the attached instances. The double-click handler has the same issue, since it also goes through `getItem(currentItem)`. Separately, `tabTitles` is passed to the adapter, but nothing in `onViewCreated`'s setup assigns it just before. I'll set it to the three titles right after building `fragmentList` so titles and pages line up.

For the full refresh, I'll stop indexing the adapter. Instead I'll walk `childFragmentManager.fragments` and update only those that are `FromActUpdate` instances. That targets the live fragments and skips pages that don't support the interface. With `offscreenPageLimit` at 3, all three pages should normally be attached, so nothing is missed. A page not yet created simply gets no update. For the double click I need exactly the visible page. `adapter.instantiateItem(viewPager, currentItem)` returns the fragment the pager already holds for that position, rather than the list entry. The `currentItem = 1` jump before the refresh stays as is. A test should check three things: titles appear in order, a refresh after recreation updates the attached fragments, and a page without `FromActUpdate` no longer causes a crash.